The project expense screen crashes or misbehaves in several everyday situations. Typing a partial or odd number into the quantity, price or amount field, such as a lone decimal separator, can throw and close the screen. A sundry cost with no unit cost, a project whose activity or element list is missing, or no selected project at all can also crash it. Changing the registration date does not count as an edit, so that change can be lost. The screen should tolerate all of these, and a date change should count as an edit like any other.

Today the three text watchers for quantity, price and expense amount each take the raw text, swap the locale decimal separator for the default one, and hand it straight to Float.parseFloat. The emptiness check only guards against an empty string. Any intermediate text the user types, like a bare "," or ".", or a second separator, raises NumberFormatException inside onTextChanged, and nothing catches it. The same conversion is copied in three places, so the fix belongs in one place. Utils already has parseInput. I'll route all three watchers through it so quantity, price and amount are read the same way. I still need to confirm that parseInput does the separator swap and returns a sensible value for malformed text instead of throwing. Otherwise this just moves the crash.

The fallback strings in the watchers have a quieter bug. They test `price != null & !price.isEmpty()` with a single ampersand, and the price watcher does the same with quantity. That operator evaluates both sides, so when the field is null, isEmpty is still called and throws NullPointerException, even though the check exists to fall back to "0". Switching to && gives the short-circuit the code clearly intended.

Price can be null because, when a sundry cost is picked, price is copied straight from selectedSundryCost.unitCost. If a sundry cost has no unit cost, price becomes null. I'll default it to "0" there too, so the first bad value doesn't get in even before the watcher's guard. Zero matches what the watchers already use as the fallback, so the computed amount simply comes out as zero.

Other places dereference without checking. The binding for the project field calls selectedProject.toString() unconditionally. The element, activity and extension fields next to it already fall back to an empty string, so the project field should do the same when nothing is selected. In checkData, the activity and element rules call getActivities().isEmpty() and getElements().isEmpty() directly. A project whose lists are null would crash validation rather than fail it. Adding a null check before isEmpty keeps the existing meaning: a null list is treated like "no activities or elements to require", which is the same outcome as an empty list. I'm not changing the getCostControl() call itself. Whether that can be null still needs a look, but it is outside what I'm fixing here.

The date picker callback writes selectedDateString and the displayed text and enables the clear button, but never sets isDataModified. The quantity, notes and other edits probably do set it, so a date-only change would not be seen as unsaved work. Setting isDataModified = true alongside enabling the clear button brings the date in line with the other fields.

For tests, I want the watchers fed "," and "." and "1,2,3" under a comma locale and under a dot locale, with no exception, and "2,5" still read as 2.5 as the comment promises. A sundry cost with a null unitCost should give price "0" and an amount of "0.00". checkData should return false, not throw, when selectedProject is null, and should pass the activity and element rules when those lists are null. Picking a date should flip isDataModified to true.